Restoring a view that uses TitleSavedState crashes on devices running Android older than 7.0 (Nougat), because the state is unpacked with a framework call those versions lack. State restoration should work on every supported API level without crashing.

The CREATOR currently routes both createFromParcel overloads through the two-argument TitleSavedState(source, loader) constructor, and the plain overload passes null as the loader. That constructor probably delegates to View.BaseSavedState(Parcel, ClassLoader), which only exists from API 24 (Build.VERSION_CODES.N). Below that, recreating the state probably fails at runtime with a missing-method error, even when the loader is null, since the overload itself is absent.

I gate the loader-aware path on Build.VERSION.SDK_INT >= N and fall back to the single-argument TitleSavedState(source) constructor otherwise, and I use that single-argument form directly for the loader-less overload. I keep the loader variant on newer versions because it matters for restoring nested parcelables with the right class loader. I still need to check that the single-argument constructor reads the same fields in the same order as the two-argument one, and that the loader constructor is annotated for API 24 so lint flags misuse. A test should round-trip a TitleSavedState through a Parcel on a pre-N level and on N or higher, and check that the restored values match the saved ones.